When a JNI call to show or stop a video fails, the manager retries it once on the main thread after a short delay. Nothing cancels that retry. If the video is stopped or its video unit is destroyed in the meantime, the pending retry still fires against that renderInfo. It can re-show video after a stop, or call into a renderer that has already been torn down. Stopping a video or destroying its unit should drop any retry still pending for that renderInfo, so a late retry never acts on stale or freed native state.

Today `showAttendeeVideo`, `showActiveVideo` and `stopShowVideo` each call their Impl method. On failure they log a warning and post an anonymous Runnable with `handler.postDelayed(..., 30)` that calls the Impl again. The handler is bound to the main looper, and these posts carry no identity. `stopShowVideo` only calls `stopShowVideoImpl`, and both `destroyVideoUnit` overloads only call `destroyRenderer` and `destroyRendererInfo`. None of them can find or remove a retry queued earlier for the same renderInfo. So a failed show followed quickly by a stop can be undone 30ms later by the show retry. A destroy followed by any retry passes a renderInfo that no longer points at live native state.

The handler needs a way to remove exactly the callbacks for one renderInfo. `removeCallbacks(Runnable)` would mean keeping references to every anonymous Runnable. `removeCallbacksAndMessages(null)` would also cancel retries for unrelated renderers. The clean tool is the token overload: `postAtTime(Runnable, Object token, long uptimeMillis)` paired with `removeCallbacksAndMessages(token)`. I keep a `Map<Long, Object>` from renderInfo to a plain Object token and create one lazily when a retry is posted. The delay stays the same, written as `SystemClock.uptimeMillis() + 30`, because that overload takes an absolute time. Cancelling removes the token from the map and clears the handler's callbacks for it. A HashMap without synchronization is probably fine if these methods only run on the main thread, but that still needs a check on the callers.

Where to cancel matters. `stopShowVideo` should cancel before calling `stopShowVideoImpl`, so a pending show retry cannot re-show the video after the stop. If the stop itself then fails, its own retry gets a fresh token, since the old entry was removed. A later stop or destroy can then still cancel it. Both `destroyVideoUnit` variants cancel before destroying the renderer and renderer info, which also clears any pending stop retry. The unit-based overload reads `getRendererInfo()` and logs before that, and the cancel goes right after the log.

Edge cases: `cancelRetries` on a renderInfo with no pending token simply does nothing. `stopShowVideo` returns early for renderInfo 0 before cancelling, so no token is ever made for 0 there. Tokens stay in the map after a retry runs until the next stop or destroy for that renderInfo. That is a small, bounded leak per live renderer, and destroy clears it. Native code might reuse a renderInfo value after destroy. That is harmless here because the entry is gone. If other places in the class or its callers tear down renderers without going through these methods, they would probably need the same cancel, and I should look for them.

A test should drive a failing show Impl and then call `stopShowVideo` before 30ms pass. After advancing the main looper, it should assert the show Impl ran only once. It should do the same with `destroyVideoUnit` after a failed show or stop, asserting no Impl call after destruction. It should also check that cancelling one renderInfo leaves another renderInfo's pending retry in place and running.